The SMS event association form has a test for a malformed, non-mobile number, but nothing covers a valid mobile number entered with no signed-in session. In that case the form should ask the user to check their data, show no code screen, and stay on the mobile input step. That path should have its own test. A second problem: once one test has clicked a debounced button, later tests in the same class can find the buttons still blocked, so their clicks may be dropped for reasons that have nothing to do with the code under test.

The existing test builds SmsEventAssociationFormActivity with Robolectric and finds the NavHostFragment. It then asserts the format error dialog text and that the navigation controller is still at mobileInputFragment. I want a sibling test for the signed-out path. It calls TestSession.reset() and then sets ElonApiRepository.instance the way VeraApplication probably builds it: an ElonApiRepository over ServiceLocator.getApiCall for the application and a UserStore(0), so it runs on this test's signed-out session. It types a well-formed mobile number, "099123456", into form.binding.input, clicks form.binding.button, and idles the main looper. It then expects the latest dialog to show R.string.verify_data and the destination to stay at mobileInputFragment. Checking the destination as well as the message matters, because a wrong flow could show the dialog and still navigate to the code step.

The debounce issue is the subtle part. The buttons probably use DebouncedClickListener. A click sets a global flag that disables every debounced button, and a runnable posted to the main looper turns it back on 500 ms later. Each Robolectric test gets a fresh looper, so if an earlier test clicks, its re-enable runnable may never run. The static flag then stays false, and the next test's performClick does nothing. Running this class with two clicking tests would expose that. I could idle the looper forward 500 ms at the end of each test, but that is fragile and easy to forget. A @Before that sets DebouncedClickListener.enabled = true resets the shared state directly, whatever order the tests run in. I'll leave a comment explaining why.

I also need to check that replacing ElonApiRepository.instance doesn't leak into other test classes. It is probably global, so other tests that rely on it may need the same setup. And the no-session dialog has to be raised before any network call; otherwise idleMainLooper won't be enough to make it appear.